The banner-ad code in the profile selection screen picks ad sizes through unclear short names like AdSize.g, AdSize.d, AdSize.b and AdSize.a_3. Nobody can tell which banner each one means. We want it to use the ad library's named sizes so the screen-size choice is readable and matches the other profile screen.

Right now the banner block starts adSize at AdSize.g. It then works out the screen diagonal in inches and sets adSize to AdSize.d when the size is over 8, AdSize.b when it is over 6, and AdSize.a_3 otherwise. The if/else covers every case, so the starting value is always overwritten. The problem is only the naming: the thresholds and the flow are fine. I'll keep them exactly, including the strict greater-than comparisons. The mapping is LEADERBOARD for over 8 inches, FULL_BANNER for over 6 and BANNER otherwise. The unused default becomes SMART_BANNER.

ProfileMenuActivity uses the same pattern, so it gets the same renaming. That keeps both screens choosing identical sizes. Other places that build ad views probably need a look too. A test should check the boundaries: about 5 inches gives BANNER, 7 gives FULL_BANNER and 9 gives LEADERBOARD. Exactly 8 should stay FULL_BANNER, and exactly 6 should stay BANNER.